The scan-reward screen does not compile against the current shared Compose utilities. The content view's scan callback parameter is passed under the wrong name, and the event observers don't say which view-model events they listen to. Vibration, snackbar messages and closing after a scan should work again.

Right now ScanRewardScreen passes `codeScanned = viewModel::codeScanned` to the content composable, but that parameter is named `onCodeScanned`, so the call doesn't resolve. It also calls `ObserveAsEvents` three times with only a trailing lambda. The helper needs the flow to collect as its first argument, so none of the observers is tied to a source. From the lambda bodies, the mapping is clear: the vibrate call belongs to `viewModel.vibrate`, the snackbar launch to `viewModel.snackBar`, and `navigateBack` to `viewModel.close`. I will pass each flow in explicitly and rename the argument, which is the same fix as the other screens that now pass `viewModel.showReview` and renamed callbacks.

I'm keeping the snackbar inside `scope.launch` because `showSnackbar` suspends until dismissal. I'm not changing the `when` branch on scan state. A check should confirm the screen compiles. It should also confirm that each event triggers exactly its own effect: vibration, snackbar text and back navigation.